The gear training code hard-codes magic numbers: the heart-rate refresh period of 1 second, training status 0/1, and heart-rate stage values. The meaning stays implicit and the values can drift apart. The refresh period should come from one shared definition, so the view object and the command response always agree.

In TrainingSchedule, heartRateRefreshSeconds defaults to a literal 1. The WaGearCmd response separately sends "heartRateRefreshSeconds", 1. Nothing ties the two together, so changing one leaves the other wrong. I want a single constant in the gear utility constants class. The field initializer and the JSON response will both reference it. The same cleanup goes elsewhere in the module: status checks use TrainingSchedule's own Training_Status_ING/DONE, and stage filters use HeartRateStage's constants.

The value has to stay 1. Then nothing changes for clients, which read this field as the device's refresh period. The per-instance field stays too, so code that sets it per schedule still works, though callers that override it still need a look. I also add the import for the constants class. A test should check that a freshly constructed TrainingSchedule reports the same refresh seconds as the command response, and that it is 1.